Several fields and parameters break Java naming conventions. One is a thread field named AnimThread in the progress view. Others are a capitalised Runnable, a misspelled "hander", and callbacks using arg0/arg1/arg2. These names make the code harder to read and search. Rename them to conventional, descriptive names without changing behaviour.

In the progress view, the worker thread is held in a field called AnimThread. Its leading capital makes it read like a type name. The animation method checks whether this field is null so that only one worker runs at a time. It creates and starts the thread, and the worker clears the field when it exits so that the next call starts a fresh one. The name should be lower camel case, animThread. Every reference is inside this class: the declaration, the null check, the assignment, the clear at the end of run, and the start call. A private rename touches nothing outside the class.

The related files get the same treatment. I am renaming SharePrepareRunnable, fixing hander to handler, and replacing arg0/arg1/arg2/arg3 with parent/view/position/id in the onItemSelected and onNothingSelected callbacks, including the log strings that mention arg0. Nothing is meant to change in behaviour. A compile check is the main verification, plus a quick run of the progress animation to confirm the single-worker guard still works.